When the server replies to a practice submission with JSON that lacks an expected data field, the app prints the exception and does nothing else. No save happens and the screen stays open, so the user gets no feedback. A malformed reply should show the same error as a failed request.

Right now PracticeSubmitCallback.onSuccess reads the data object's time and times fields into the Record. It only starts PracticeSaveTask after every field parses. On JSONException it calls printStackTrace and returns. Nothing tells the user that the submission was not recorded. The same silent swallow shows up in the sibling callbacks: exam submit, version check, login verify and exam record load. I want all of them to treat a parse failure like a failed request.

The simplest route is to call onFailure from the catch block with ApiClient.ERROR_NETWORK and the exception message. This reuses whatever error display the callback already has, and I don't build a separate parse-error path. I still need to check what this class's onFailure does, and whether the base class's onFinish does anything further. The screen should still stay open and no save task should start. A test should feed a reply whose data object is missing "times" and assert that onFailure is invoked with ERROR_NETWORK and that PracticeSaveTask never runs.